The notification config screen's UI state uses field names that don't match the convention the other settings screens are moving to. Progress flags are named isLoading and isUpdating, the switch state is notificationEnabled, and the pending one-shot event is uiStateEvent. Elsewhere the settings area names progress flags after the operation they track, gives booleans an "is" prefix, and calls the pending event field event. I want the notification config state and its view model to follow the same naming so the settings screens read consistently. Behaviour should stay exactly as it is today.

NotificationConfigViewModel sets four fields on its UI state. It raises a loading flag around the initial fetch in the load job and clears it in finally. It raises an updating flag around updateConfig and clears that in finally too. After the server call it records whether system notifications are enabled, whether or not the call succeeded. For navigation it sets and clears a one-shot event for GoToAppNotificationSetting, Quit and setUiStateEventHandled. The state class names these isLoading, isUpdating, notificationEnabled and uiStateEvent, and those names don't match how neighbouring view models are being written. DeleteAccountViewModel is moving to isInitializeOnProgress and isDeleteAccountOnProgress. LogoutDialogViewModel is moving to isLogoutOnProgress and alertMessage. DevToolsViewModel is moving to isApplyOnProgress.

I'll rename the fields on the state class and use the new names here: isLoadOnProgress, isUpdateOnProgress, isNotificationEnabled and event. The operation-based names follow the "<operation>OnProgress" form the sibling screens use, and they make clear which job each flag belongs to. I'm keeping the event on the state object and not splitting it into its own flow the way SettingHomeViewModel does. That split would change how the screen collects events, and this task is only about naming. The try/finally structure stays the same, so both progress flags are still cleared on success, failure or exception. The job references are still reset in finally.

The UI state data class has to change together with this, along with every composable or screen that reads these fields and any previews or tests that build the state. Those still need checking across the project. A test should confirm that the progress flags go true and then back to false across a failing load and a failing update. It should confirm that isNotificationEnabled reflects the system check even when the server result fails. It should also confirm that event becomes null after setUiStateEventHandled.